Date and time helpers in app.share are only reachable through the DateTimeUtils object, so every caller writes DateTimeUtils.parseDate, DateTimeUtils.formatDate and so on. We want these helpers callable directly by name, with all callers across the app updated and no change in behaviour.

Today RequestLog imports DateTimeUtils and formats requestStartTime through DateTimeUtils.fromTimestampMoscowLocal. The Moshi date adapters, ScheduleLoader, the order mappers and FavoritesMapper all go through the same object for parseDate, formatDate, parseDateTime, formatDateTime, fromMinutes and parseTime. The object is only a namespace. The plan is to turn its members into top-level functions in app.share and have each caller import just the functions it uses. In RequestLog that means importing fromTimestampMoscowLocal and calling it bare.

A typealias or a wrapper object would keep the old qualified calls compiling, but it would keep the namespace alive as well. It is cleaner to update every caller now, including comments that name DateTimeUtils, such as the one in FavoritesMapper. The function bodies must stay exactly as they are. In particular, a requestStartTime of -1 from a failed request is still formatted as is. The existing formatting and parsing tests should pass unchanged, and a repository-wide search should find no remaining DateTimeUtils references.